The celebration tests for the celebration ranking and the glory list lean on the live-room test support for generic chores: polling the main looper until a condition holds, fetching the newest dialog, reading row and view texts, clicking a row by its text, and finding the intent an activity just started. None of that is about live rooms, yet these tests depend on the live-room helper to get it. Move those chores to the shared test session support so any screen's tests can use them, and keep the live-room helper to room set-up. The celebration tests should check exactly what they check today.

Today the celebration tests call `LiveRoom.until`, `LiveRoom.rows`, `LiveRoom.latestDialog`, `LiveRoom.texts`, `LiveRoom.clickRow` and `LiveRoom.started(act)`. `LiveRoom` is the live-room support class. It already relies on `Session.backend()` for a fresh backend, and it also holds the anchor constant, sign-in, opening a room and reading the chat list. The waiting loop idles the main looper in 50 ms steps with a short sleep, for up to 100 rounds, and then throws "condition not reached". None of those helpers needs a room, so having `CeleAct` and `GloryAct` tests depend on them is plain misplacement. I'm moving the generic helpers onto `Session` and trimming `LiveRoom` down to room set-up.

I could have left the helpers in `LiveRoom` and made them package-visible to more tests. That keeps the wrong dependency, though, and grows a class whose doc comment would have to keep saying "test support for the live room" while serving everything. `Session` already owns the backend, so it's the natural home for session-wide test chores. The names change along the way. `latestDialog` becomes `dialog`. `started(act)` becomes `next()`, which takes no activity because it probably reads the next started intent from the application rather than from one activity. That matters here: the contribution page and the wallet are both started from a dialog's button, not straight from the activity under test.

`rows` changes shape too. It now returns a list of row strings, each still joined with "|" and ending in one, instead of one string where every row ends in "\n". So the first ranking check becomes an exact equality against a two-element list of the same two rows. Where a test needs `contains` or a regex, I join the rows with "\n". The contribution regex then has to lose its trailing "\n". The second row keeps its `.*` tail, and that still can't cross a line, so the check still pins exactly two rows in order. The glory check only looks for "贵族大刘|300", so joining doesn't change what it matches.

Other callers move the same way: the red-packet tests, the live drawer test and probably more. `LiveRoom` loses its own `until` along with the unused imports for views, dialogs and the activity controller. It also loses the list of opened room controllers that `signIn` used to tear down. That cleanup probably has to live wherever `Session` now resets between tests; I still need to check that so a room left open by one test doesn't leak into the next. `LiveRoom` keeps `ANCHOR`, `signIn`, `open`, `enter`, `settle` and `chat`. `chat` now documents one entry per row.

I add the `com.ralrinia.doumao.Session` import to each test file, since the tests sit in the `ui` package. Nothing else in the celebration file needs a new import.

The tests must still pin down the same behaviour. A like raises the second row's value to "51" and records "10001" in that celebration's `zan`. The template list shows two entries and the 5-per-barrage note. Buying a wish takes the balance to "995" and stores the chosen text as the second wish. The contribution page lists 200 from 房管小明 above 3000 from 贵族大刘. For glory with a balance of 3, paying opens the alert, confirming it goes to `WalletAct`, the balance stays "3" and only the one wish exists. If `Session.next()` or `Session.dialog()` picked a stale dialog or intent, these assertions would catch it.